The history screen builds a Volley queue for each of its four requests and, once a request finishes, clears the queue's cache and stops the queue. Each of those listeners pulls the cache into a local variable that is used only once, and that pattern is why the file needs its own import. The aim is to tidy this away without changing what happens at runtime.

In HistoryFragment, four methods each create a queue with Volley.newRequestQueue(getContext()), add a StringRequest, and register a request-finished listener. That listener assigns requestQueue.getCache() to a local Cache, calls clear() on it, and then calls requestQueue.stop(). The local variable does nothing beyond that single call, and it is the only reason the com.android.volley.Cache import exists. This cleanup belongs with similar work in other files: a duplicate setSupportActionBar call is dropped, and declarations that start as null or are declared apart from their assignment are merged into one line. I am keeping this file consistent with those.

My plan is to chain the call as requestQueue.getCache().clear() in all four listeners and drop the import. Order stays the same: clear the cache first, then stop the queue. I could pull the repeated queue setup into a helper, since the four blocks are identical. I am leaving that for a separate change so this one stays purely mechanical. I still need to confirm nothing else in the file uses the Cache type before I remove the import, or the build will break. There is no change in behaviour to test. A compile check and a quick run through the history screen's requests should be enough to show that each one still completes and the queue shuts down.